The popup that asks whether to exit game play reads poorly. Its inflated view is named as if it belonged to the About screen, and the builder spells out a fully qualified class name over two lines. The code should be clear to maintainers, with behaviour unchanged.

In popupExitGamePlay, the inflated layout is stored in a variable called aboutLayout, though it is the cannot-continue-game popup. It was probably copied from an about dialog. The builder is written as android.app.AlertDialog.Builder, which forces a line break. I rename the variable to popupLayout and shorten the type to AlertDialog.Builder. This needs the file to import android.app.AlertDialog. I still need to check the imports, and I must make sure no other AlertDialog class, such as a support-library one, is imported, because that would silently change which dialog is built. This fits the same cleanup in LevelSelect, where demoDialog and objItem get clearer names.

Behaviour should not change. The title, view and button handlers stay as they are, and the context is still expected to be a Play activity. A test would only need to confirm that the popup still shows its title and custom layout, and that both buttons still act as before.